The roaming card view imports CardActionListener under the alias MenuController. Readers then see one type under two names and cannot tell the real one. Refer to the listener by its actual name throughout the class. Click behaviour must stay exactly as it is.

OtherFenroVikViewGraphApi imports app.observers3.Card.CardActionListener under the alias MenuController. It uses the alias in two places: as the type of the menuController constructor property, and in the settings button click handler, where it reaches the nested Menu.SETTINGS value passed to openScreen. The alias hides where the type lives. Anyone searching for usages of CardActionListener misses this class, and someone reading MenuController.Menu.SETTINGS may assume a separate MenuController type exists. The same alias-removal cleanup is happening elsewhere, for example Observable as Stream and mapOf as bundleOf, so I am following that pattern rather than renaming the interface itself.

I am keeping the property name menuController. Renaming it would touch callers for no benefit, since only the type reference needs to be clear. I still need to check that nothing else in the file uses MenuController. A leftover reference would no longer compile, so compilation is the main check. The settings click should still track "settings" and open the SETTINGS screen.